The feed footer view still calls the common display-metrics utility by its old class name. That class is being retired in favour of the renamed screen utility across the feed and React Native modules. The footer should use the new name so it compiles and stays consistent with its neighbours.

In its constructor, FeedFooterView inflates the pull-to-load footer and looks up the load and no-more containers. It then calls DisplayUtils.getDensity(context) and discards the result, probably so the density gets cached early. After that it computes viewOffset as the load-more container height minus the footer height. Both values come from resources in pixels, so the offset needs no density conversion. The common util class is being renamed to ScreenUtils. The other feed views, such as LoadingView and HomeHeaderRefreshIndicator, switch over in the same sweep. If this file is left out, it probably breaks the build once the old class is gone.

I am only swapping the import and the one call site. I keep the bare getDensity call rather than deleting it, because any caching side effect it has should survive. I assume ScreenUtils.getDensity takes a Context the way the old method did, and that still needs a check. viewOffset is untouched. A compile check is the main test. Beyond that, the footer's offset and layout should look unchanged.